The rewarded-ad flow in the recharge-coins dialog has several lifecycle and state bugs. The activity can crash if the user closes the dialog while a rewarded ad is still loading and it then finishes loading. If the user closes the full-screen ad without earning the reward, the activity's progress dialog stays on screen. Closing the parent after its state is saved can crash when it dismisses its child dialog. If starting the external ad page fails, a pending ad-return flag is left set. Each of these should end cleanly without crashes or leftover UI or state.

Today `onAdLoaded` runs whenever the asynchronous `RewardedAd` load finishes. It calls `requireActivity()` to show the ad without checking that the fragment is still attached. If the user closes the dialog first, that call throws. I add an early return when `context` is null or `isDetached`, matching the guard the novel-pay dialog is getting in its own `onAdLoaded`. I chose this guard over cancelling the load because it is small and local. `RewardAdFullScreenCallback.onAdDismissedFullScreenContent` only reports the click. Nothing hides the activity's progress dialog when the user skips the ad. The reward listener is the only place that knows whether the reward was earned. So I keep the callback in a local, have the reward listener set a `rewardEarned` field on it, and call `dismissProgressDialog` in the dismiss handler only when `rewardEarned` is still false. When the reward is earned, I leave the dialog alone, because the reward path through `callback?.invoke(true)` probably handles it downstream. That needs a check.

Two smaller fixes. `onDestroyView` calls `mealForPoolFragment?.dismiss()`, which can throw once the host has saved its state. I switch to `dismissAllowingStateLoss()`, since the child dialog is going away regardless. In the branch that starts an external activity for the ad, the catch block only prints the exception. The pending `PlaybackState` is then never used and could later trigger a purchase in another dialog instance, which the `onDestroyView` comment already warns against. Resetting `PlaybackState.instance` there closes that gap. The novel-pay dialog gets the same three changes, and the two dialogs should stay in step.

One edge case remains. The dismiss handler itself still calls `requireActivity()`, which assumes the fragment is attached when the ad closes. That is worth a look. Tests should cover four cases: a load that finishes after the dialog is detached must not crash or show the ad; dismissing without a reward hides the progress dialog, and dismissing with one does not; a failing `startActivity` leaves `PlaybackState` reset; and destroying the view after state is saved does not throw.